In GestureCanvas, the paint method and the zone-unregistration loop are cluttered. They re-read this.root into extra local variables and cast values to types they already have, such as BaseElement and GestureHandle. This makes the code harder to read and review. The wanted outcome is cleaner, equivalent code. Clipping, painting and zone removal must behave exactly as they do now.

In paint, I already hold this.root in widgetContainer and check it for null and visibility. The code then reads this.root again into widgetContainer2, and later into widgetContainer3. Each time it casts to BaseElement to reach bounds. The casts are probably redundant, since WidgetContainer presumably inherits bounds from BaseElement; I still need to confirm that bounds is accessible directly. Re-reading the field also has a subtle cost. If root changed between reads, the bounds could come from a different object than the one just checked. Using the single local everywhere removes that possibility and keeps one consistent snapshot. The clip comparisons against getClipX/getClipWidth and getClipY/getClipHeight stay exactly as they are.

In the unregistration loop, gestureListenerRegistration is already declared as GestureHandle, so casting it again before reading zone does nothing. I will drop that cast and leave the first-match removal and break untouched. None of this should change behaviour, so no new test is really needed. An existing paint/clip or unregister test, if one exists, should still pass. It should check that only the first handle holding a zone is removed.